The date helpers are called through names like getTime1, getTime4, getTime0 and getTakeTime2, which say nothing about the format they return. That makes call sites such as the 40-minute ticket cutoff hard to read and easy to misuse. Callers should read as what they produce, with behaviour unchanged.

In juge(), the 40-minute check builds a departure string from DateAllUtils.getTime1(trainTicket.departDate), a space, departTime and ":00". It compares that with SystemDate formatted as "yyyy-MM-dd HH:mm:ss". The helper name gives no hint that it yields the date part. The same opaque helpers appear in the confirm-order screen, order details, the train list and the international order forms. Since the helpers are being given descriptive names, every caller has to follow in the same step: getTime1 becomes getDate, getTime4 becomes getTrainMonthDay, getTime0 becomes getDateTimeSeconds and getTakeTime2 becomes getMinutesLeft. Apps.getTime1 in the itinerary screen gets the same treatment. Otherwise the build breaks.

Here only the call changes. The > 40 comparison, the ":00" suffix and the SystemDate formatting stay as they are. It would be tempting to tidy the duplicated departure-string construction into one helper. I am keeping this a pure rename so that nothing about the cutoff logic can shift. Callers in files I haven't opened still need a check. A test should pin that the renamed date helper returns the same string as before for a given departDate. It should also check that a departure exactly 40 minutes away still fails juge().